In the ECO effect-order calculation, the quantity difference passed to the "A" rows has the wrong sign. It comes out as stock minus required, while the adjacent diffFzQty is required minus stock. The "A" rows should receive required minus stock, so shortages and surpluses come out in the right direction.

Right now diffQtyFraction is built with PlatformUtils.qtySub(stockUnitFzQty, stockUnitFmQty, newUnitFz, newUnitFm). That yields stock minus required. The comment next to it even admits this is the opposite sign of diffFzQty below. diffFzQty is documented as required unit qty minus current stock unit qty, rounded to 10 places. So the "A" rows get a fraction that is negated relative to the decimal difference used elsewhere in the same block. Any shortage shows as a surplus and the reverse.

The simplest fix is to swap the operands so qtySub computes required minus stock. That keeps the fraction arithmetic exact and avoids adding a negation step. I also update the comment so it states the same sign as diffFzQty. Consumers of diffQtyFz and diffQtyFm that may have compensated for the old sign still need a look. A test should take a case where required exceeds stock and check that the "A" row value is positive and matches diffFzQty's sign. It should also cover the equal case, which should give zero.